Vector maps sometimes come out truncated or empty, and a missing or unreadable map file crashes the drawing code instead of leaving the panel blank. The loader sizes its float array from what the stream says is immediately available, which is not the full file for every kind of stream. The map should load every float in the file no matter where it comes from, and a failed read should be handled quietly. The inverse projection also uses a fixed height value and should give correct coordinates for any point, not only one.

readMapData opens the map either as a stream it obtains or as a FileInputStream, wraps it in a BufferedInputStream and a LittleEndianInputStream, and takes the float count from in.available() / 4. available() only promises how many bytes can be read without blocking. For resource or archive streams it can return a partial count or zero, so the array comes out short and the rest of the file is never read. I will drain the buffered stream in 4096-byte chunks into a ByteArrayOutputStream, size filam from allBytes.size() / 4, and read the floats from a ByteArrayInputStream over those bytes. That ties the count to the bytes that were actually read. Integer division still drops a trailing partial float, as before. I also need to update the Javadoc so it no longer mentions available().

The Javadoc says the method returns null on an IOException, but the drawing method stores the result in filam and goes straight on to use it. I will return early when filam is null so the panel simply draws nothing instead of throwing a NullPointerException further down.

In the inverse projection, z3 is fixed at 597.1 while R is 6371.0. For a point on the sphere, the third coordinate depends on the input. It should be sqrt(R² − x² − y²) using srcPoint's x and y, so I will compute it that way. If a point lies outside the projected disk, the square root gets a negative argument and gives NaN. Whether callers can pass such points still needs a look. Tests should check three things: a resource-backed stream yields size/4 floats, a missing file leaves drawing a no-op, and the projection reproduces the expected coordinates for a few points rather than only one.